Sharing options are defined in several places, under different packages and with different setter names for the same thing. Callers use setSharingText, setMessage and setCaption for the share text, and setPreviewEnabled for the preview. We want one options class with one naming so every share screen is configured consistently.

In this fragment, the click handler for sharing a bought training plan builds a SharingOptions. It sets an empty text with setSharingText, sets the 150px plan image with setImageUrl, and turns the preview off with setPreviewEnabled(false). The consolidated SharingOptions in the data package offers setText(String, boolean) and setShowPreview(boolean) instead. setImageUrl keeps the same signature and also marks an image share, so that call needs no change. I am moving every caller to the single class rather than keeping old-named aliases, because aliases would preserve the naming split we are trying to remove. This caller passes false for formatMessage, and setText stores that flag directly, which matches the intent of the comment.

This file's import probably also has to point at the data package; that still needs a check. The other callers change along with it. StoryRunningDetailsFragment uses setImageResource and setText, TrainingPlanCompletedRule uses setText, and SessionUtils uses setText and the scaleType field. A test should pin down that this share ends up with empty text, formatMessage false, the 150px imageUrl, and showPreview false.